The binding classes for the song rows and similar views have comments that cite raw numeric ids, such as "50" for the view model variable and "Field 0" for a whole-model change, even though the code itself compares against BR constants. Those numbers are generated and can shift, so the comments can quietly go stale and mislead readers. The comments should refer to ids by their symbolic names. The inflate helpers should also read cleanly, without a redundant cast.

In setVariable, the check is BR.viewModel == variableId, but the comment above it says 50 is the only id accepted. In onChangeViewModel, the check is fieldId == BR._all, but the comment calls that case "Field 0". Both numbers are assignments from the generated BR class. If a property is added anywhere in the module, the numbering probably shifts, and the comments would then contradict the code. So I'll reword the comments to use BR.viewModel and BR._all. I'll keep the rest of the explanation: any other id returns false and changes nothing, and a whole-model change sets the same bit as replacing the model, so every property is reread. I'm not changing any behaviour.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to InstanceSongBinding. Since inflate is generic, I'll pass the type argument explicitly. That says the same thing without a cast, and the layout-to-class mapping comment still holds. The sibling bindings have the same pattern, so the queue, drag, artist and miniplayer classes need the same treatment. There's nothing runtime-specific to test. A compile check, plus a quick inflate of instance_song that confirms the returned type, is enough.